The country lookup in LocalCustomerQueries does needless work. It wraps the split array in a list just to loop over it. It also re-trims and re-uppercases every code inside the query loop, even though the codes were already normalised when the set was built. It should be tidied so the normalisation happens in one place, with the same behaviour.

Right now the method splits the comma-separated codes and walks them through Arrays.asList. It adds each one to a LinkedHashSet after trim().toUpperCase(Locale.ROOT), so duplicates collapse and request order is kept. It then checks the collapsed size against 250. Inside the lookup loop it applies trim().toUpperCase(Locale.ROOT) again before the SELECT on account.countries. That second pass can't change anything, because every set element is already trimmed and uppercased. Arrays.asList adds nothing either, since a for-each loop works on the array directly.

I'll iterate the array itself and pass the set element straight to LocalRows.one. The Arrays import then goes unused and should be dropped. Behaviour stays the same: the dedup, the limit after collapse, and the fail-on-unknown-code rule all stay put. A test should pin down that lowercase or padded codes still match, that duplicates count once toward the 250 limit, and that one unknown code still fails the whole request.